The spawner pickaxe handler relies on bare magic numbers. It checks NBT tag types with a literal 10 for compound tags, and it calls setBlock with a literal 3 for the update flags. A comment has to explain what the 10 means, and a reader has to look up what 3 does. The same literal 3 flag appears in the spawner controller's client-update code. These spots should use the named constants Minecraft already provides. Behaviour must stay exactly as it is, and the code should become self-explanatory.

In the break handler, the SpawnerBlockEntity is saved with saveWithFullMetadata before the block is replaced. The handler then checks that "SpawnData" and its nested "entity" are compound tags by passing the literal 10 to contains, and reads the mob id from entity.id. Later it clears the block with setBlock(pos, AIR, 3). The comment above the NBT read spends a clause explaining that 10 is the compound tag type, which tells me the number is not self-describing. Minecraft exposes Tag.TAG_COMPOUND, which has the value 10, and Block.UPDATE_ALL, which is the neighbour-plus-client flag combination with the value 3. Using them keeps the behaviour identical and removes the need to decode the numbers.

I could define local constants, or keep the literals and lean on comments. Local constants would duplicate what the game already defines and could drift from it. Comments are what we have now, and they only cover one of the two numbers. The vanilla constants are the clearest option, so this file needs imports for Tag and Block. I will shorten the NBT comment to keep only the important part: the read must happen before the block is replaced, because replacement removes the block entity. The same literal 3 appears in SpawnerControllerBlockEntity.notifyClientUpdate via sendBlockUpdated, so I will switch that to Block.UPDATE_ALL and update its comment to match. Other literal flags elsewhere in the project probably deserve a look too.

This is a pure readability refactor with no edge cases of its own. A test should confirm two things: breaking a spawner still reads the correct entity id from SpawnData.entity, and the position still ends up as air with neighbours and clients notified.